A joint permission request that includes a permission the user already refused should fail as a whole, while the helper still asks for the remaining permissions. This behaviour needs a test, so that a regression in either half of it does not slip through unnoticed.

The test class drives PermissionHelper.requestPermissions against app, and it fakes the user's choice through answer(). That helper takes the next permission screen the helper started and replies with a grant code. Existing tests already check that results receive Boolean.FALSE on a denial. No test yet covers what happens when a permission the user refused earlier shows up again inside a multi-permission request. I want a test that pins down two things. A refusal of RECORD_AUDIO in one request must make a later joint request for RECORD_AUDIO and READ_CONTACTS report FALSE. The helper must still show a screen for READ_CONTACTS, which is the only permission answered in that second step.

To do this I deny audio first and then issue the joint request. I then answer only the contacts screen with PERMISSION_GRANTED. The test asserts that results holds exactly two entries and that the second is FALSE. Answering only READ_CONTACTS probably assumes the helper remembers the refusal and does not ask for audio again. If it asks anyway, nextPermissionScreen's checks should show that, but I still need to look at how that helper matches the permissions it expects.